The CheckBox view uses a bare `0` wherever it means "fully transparent". It passes `0` as the color for its two clear paints and as the argument to `eraseColor` on its background and foreground bitmaps. Someone reading the drawing code has to stop and work out that `0` is an ARGB value with zero alpha. We want these calls to state plainly that they mean transparency, while the view keeps rendering exactly as it does now. The related code elsewhere has the same readability problem with its raw numbers.

In its setup code, CheckBox builds `clearPaint` and `clearStrokePaint`. Each gets a CLEAR `PorterDuffXfermode` and a color set through `setColor(0)`. When drawing, it calls `eraseColor(0)` on `backgroundBitmap` before painting the circle, and on `foregroundBitmap` before painting the text layout. In all four places the literal `0` stands for transparent black. That is correct, but it looks like a magic number. A reader can't easily tell whether it was meant as a color, a flag, or a placeholder.

The fix is to use Android's named constant for this, `Color.TRANSPARENT`, and add the `android.graphics.Color` import. Its value is 0, so nothing changes at runtime. The bitmaps are still cleared to zero alpha, and the CLEAR xfermode still decides what the two paints do no matter what color they carry. I'm not adding a new constant in this class. The platform already provides the exact name, and a local alias would only add indirection. I'm also leaving the other paints and the drawing math alone, since this is only about naming.

In the same spirit, `SelectionController` compares against a raw `1048576` when the text is empty. I'm replacing it with `VerticalTextView.LARGE_LIMIT`. That constant needs to exist with the same value, which I should confirm when I make the change. There's no behavior to test beyond making sure it still compiles and renders the same. A quick visual check of the checked and unchecked animations and of the selection handle placement on empty text should show no difference.